The contact-addresses screen cannot do anything yet. The fragment wires the address rows' edit and radio clicks to the view model, and the confirm button calls into it, but the view model has no way to load the customer's addresses or react to those actions. The screen should load and show the addresses with a loading state. Tapping a row's edit icon should open the address form on that address. Picking a radio button should mark that address as chosen. Confirming should save the chosen address as the contact address and close the screen once the save succeeds.

Right now the view model only has `selectAddress`, which builds the navigation event carrying `addressToEdit` and `isEditMode`. Everything else is missing. The fragment binds `viewModel::addOrEditAddress` and `viewModel::changeSelectedItem` to the row delegate. `AddressesLoadedConsumer` builds the primary button to call `viewModel.saveContactAddress()`. None of those exist, so I need four entry points: load, edit, select, save.

For loading, I set `UiState.Loading`, call `fetchPersonalDetails()` on the address service, and map to `customerModel.addresses`. The result goes to `AddressesLoadedConsumer` and errors to `AddressesErrorConsumer`. I use `singleIoToMain()` for scheduling and keep the subscription in `disposables` so it is cleared with the view model. The existing consumers already turn results into state, so I add no new state plumbing. `addOrEditAddress` just delegates to `selectAddress`. Note that its argument order is the reverse of `selectAddress`'s.

For selection, I flip `selected` on every address by identity and remember the chosen one. I also emit `SendAddressMessage` so the screen can react. Saving returns early if nothing is selected, so the button does nothing until a radio is picked. Otherwise it sets `isContact = true`, shows loading, and sends the address through `addressFormDataHelper.toRequestBody` to `updateAddress`. The result maps to `customerModel`, and `SaveSucceededConsumer` or `SaveErrorConsumer` handles it. One concern: `isContact` is set on the model before the call succeeds, so a failed save leaves the flag set locally. That needs a look.

Tests should cover several things. Exactly one address ends up selected. Save with no selection does nothing. Save sends the chosen identifier with `isContact` true. Loading is emitted before each request.